The deep link handler no longer builds because other screens changed their launch signatures. The learn screen now takes the content item to open automatically under a new argument name. Token authentication now expects an email argument. The notification task finder renamed its task href and sync condition parameters. Deep links must compile and keep opening the same screens with the same behaviour.

In DeepLinkHandler three call sites pass named arguments that no longer line up with their targets. LearnActivity.newIntent gets contentIdentifier. AuthenticationViewModel.InitialMode.AuthToken is built from authToken alone. NotificationTaskFinderActivity.newIntent gets notificationTaskHref and syncCondition. I only rename the arguments and keep every value as it is: the content identifier becomes autoOpenContentItemUuid, the href goes into taskHref, and TaskSyncCondition.NotFound goes into syncWhen. notificationId stays -1 and the animated flag is untouched. I could add default values or overloads on the target side instead, but that leaves two names for one thing.

For AuthToken I pass email = null on purpose. A deep link only carries the token, and the sessionToken == null && authToken != null guard stays the same. Whether a null email works through the token login flow still needs checking in the authentication code. A test should pin down that each link type builds an intent with the same content id, task href and NotFound condition as before, and that auth-token links still start authentication.